The main screen no longer builds against the rest of the app. Its statistics report, image-cache cleanup, Umeng analytics and push setup, fragment manager access, tab-title resource and third-tab scrolling all use names that the other classes, the statistics client and the libraries no longer have. The screen should compile again and send a launch/exit report in the statistics client's current format, including the carrier. It should show the clock/network/brand top bar. It should also stop piling up repeating timers each time the screen is left and reopened, since those keep running in the background.

MainActivity still calls libraries and our own classes through names that nothing matches any more. The image cache is cleared via g_2.a().b(), Umeng session tracking goes through b_2.a and b_2.b, the push agent is reached as com.umeng.message.i, and the pager adapter gets its fragment manager from a bare e(). These short names are unclear, and the other activities now use ImageLoader, MobclickAgent and PushAgent directly. So I will switch this file to those same calls: ImageLoader.getInstance().clearMemoryCache() on exit, MobclickAgent.onPause and onResume, PushAgent.getInstance with enable and onAppStart, and getSupportFragmentManager() for the adapter.

reportStatistics is the largest piece. It fills a com.galmedex.statistics.DeviceInfo using field names such as deviceId, endTime, model, channel, networkType and ipAddress. It also calls getAppVersion on our own DeviceInfo, which that class does not have. Our DeviceInfo offers getMacAddress, getVersionName, getModel, getBrand, getChannel, getNetworkType, getIpAddress and getCarrier. UninstallAppActivity already writes mac, channelId and similar fields into GameRecord, so the statistics objects probably use those names now. I will fill mac, exitTime, deviceInfo, channelId, networkState, userIp and the new carrier field, and I still need to check those names against the client library before building. The start and exit times keep their current shape: dateFormat output split on its single "_" and rejoined with a space. The try/catch around the version lookup can stay. getVersionName already returns "" when the package can't be read, so the catch mostly won't fire.

There are smaller leftovers. The focus handling for the third tab scrolls WebFragment.contentView, but the third tab's fragment is ThirdTabFragment now, so that reference moves over. The default tab titles come from R.array.str_array_title. The titles are language-specific, and onResume relabels them through loadTabTitles anyway, so I will start from the zh_str_array_title array. I should confirm it has the same number of entries as the pager has pages. The top bar with the clock, network state and brand also needs to appear. It lives in a fragment added into R.id.top_bar in activity_main during onCreate, next to where the pager adapter is created. I still need to check whether a restored activity ends up with a second copy of that fragment.

The timer is a genuine runtime bug, not a rename. onStart creates a new Timer every time and schedules MainTimerTask at once and then every 60000 ms, but nothing ever cancels it. Each trip away from the screen and back adds one more repeating timer, and the old ones keep running. I could reuse a single Timer and skip creating one when it already exists. But a cancelled Timer can't be rescheduled, and the current code already expects a fresh one per onStart. So the simplest match is to cancel in onStop. onStop always follows an onStart, so the timer field is set by then, and the comment on the schedule call should say it is cancelled in onStop.

Other files are already moving the same way: GameDetailActivity switches to DisplayImageOptions and MHTStatisticsClient, and UninstallAppActivity switches to MobclickAgent. Further files probably change too. I should check that statisticsManager here is the same client type those files use, and that getScreenSize still returns what resolution expects.

For tests, the key check is that reportStatistics produces a report whose exitTime has the form "date time" and whose startDate is only the date part. It should also carry the MAC, version name, model, brand, channel, network type, IP and carrier from DeviceInfo, with empty strings where DeviceInfo falls back. A lifecycle test should start and stop the activity several times and confirm that only one timer task keeps firing. An instrumented check should confirm the top bar fragment is attached after onCreate.